The goods detail settings, such as whether the detail page shows a barrage (scrolling live-activity messages), never get loaded on the home page. Pages that depend on these settings therefore see stale or empty values. The home page should fetch this config when it loads and store it in the app-wide config, so later screens read the server's values. The home page test should confirm this happens.

Today `aajlyxHomePageNewFragment` asks the server for the app config and the bottom notice, but not for the goods info config. `AppConfigManager` exposes the goods config through `l()`, yet the fragment has no way to set it. So `getDetail_barrage()` probably reflects whatever was left over rather than the server's value. I plan to fire `aajlyxRequestManager.goodsInfoCfg` next to the existing requests and store the result through a new `setGoodsInfoCfg` on `AppConfigManager`. Fetching lazily on the detail page would be the other option, but it would delay the switch, and the home page already acts as the place where config gets loaded at startup.

For the test, `homePageShowsTabsNoticeAndSignInBarWhenSignedOut` needs to reset the goods config to an empty `GoodsInfoCfgEntity` before hosting the fragment. That stops a value left by an earlier test from making the assertion pass by accident. After the existing checks, it should wait with `ApiServerRule.await` until `getDetail_barrage()` equals 1. That pins down that the request fires and its result is stored. The mock server's goods config response probably needs to return a barrage value of 1 for this to hold, which is worth checking.